The red-packet screen and the web page's customer-service jump encode the "chatType" extra as the bare numbers 1 and 2. If those numbers ever drift from the chat SDK's own type values, group red packets and customer chats break without any error. Both places should follow the SDK's definition of chat type.

Today the red-packet activity reads the "chatType" extra with a default of 1. It treats the chat as a group only when the value equals 2, and that flag probably decides whether the exclusive-red-packet option and memberCount matter. The web activity builds the customer-service bundle with chatType 1. These literals only work if they happen to match what the TUIKit chat side puts in the same extra. Nothing in the code ties them together, so a reader can't tell whether 1 means one-to-one.

I'll compare against ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP from the tuichat bean. I could add our own constants, but that would copy the SDK values instead of following them. The default for a missing extra stays one-to-one. I still need to check any other senders of "chatType" and confirm the SDK constants really are 1 and 2, so existing callers keep working. A test should pin down that a TYPE_GROUP extra sets group to true, and that a TYPE_C2C extra or no extra at all sets it to false.